When a Wizard runs a busy operation, it creates a new java.util.Timer each time, just to delay briefly before handing work to the application thread. That timer thread is never cancelled and leaks. The delayed work should still run on the application thread after the UI has had a chance to show the busy state. Busy state must still be cleared when the work finishes or fails.

Right now the busy-operation method calls setBusy(op), then builds a fresh Timer and schedules a TimerTask for 10 ms later. That task only hops over to the application thread through ApplicationThread.execute, where it runs r and calls setNotBusy in a finally. Each call spins up a non-daemon timer thread that is never cancelled. That is wasteful, and it can probably keep the JVM alive. The timer exists only to let the UI repaint the busy indicator before the work starts.

ApplicationThread has an executeAsync(Runnable, delay) that appears to do exactly this, a delayed run on the application thread. I'll pass it the same 10l delay and drop the nested Runnable and the Timer/TimerTask imports. The try/finally around r.run() stays, so setNotBusy still fires if r throws. I still need to confirm that executeAsync really runs on the FX thread and that its delay is in milliseconds. A test should check that r runs on the application thread after setBusy, and that setNotBusy runs even when r throws.